The wizard and navigation code tests object types against bare numbers, such as `objType == 2` for a folder. A reader has to know what each number means, and a typo or a wrong code would go unnoticed. These checks should use the named object-type constants the API already defines, so that each condition says which kind of object it expects.

In the folder selection wizard page, two checks decide things based on a selected folder: whether to keep `rootFolderId` from the module property, and whether the page can move on. Both test `nState.objType == 2` along with a non-empty `selectedID`. The 2 is a folder code, and right now only the nearby comment hints at that. `BaseObject` in the wcm api probably defines `TYPE_FOLDER` for this code. Comparing against that constant keeps the behaviour the same and makes the intent readable. It also keeps these checks consistent with the sibling files, which get the same treatment for folder, document, object store and custom-object codes.

I import `BaseObject` and swap the literal in both conditions, leaving the rest of each condition as it is. I should confirm that `TYPE_FOLDER` really equals 2, since otherwise this becomes a behaviour change. There is no new logic to cover. An existing test that selects a folder, and one that selects a non-folder, should give the same results as before.